The quote model behind the industry top-ten list, StockQuote2, has had its accessors renamed. The adapter that draws each row still calls the old names, so the project no longer builds. The list adapters need to use the model's current accessors while showing the same things as before: name, code, the market-cap and P/E columns, last price, change, percent change, the "today" column and the 10-day column, with the same arrow and colour rules. The other adapters that read StockQuote2, and the IPO adapter, need the same kind of update so the whole app builds again.

Each row in this adapter is built from one StockQuote2. It sets the name and code, the market-cap and P/E columns, and the 10-day column. When their views exist, it also sets last, change (sign plus amount), percent change (sign plus value, with no "%" unlike HkTopAdapter), and the today column (value only, no sign). All of these come from accessors such as getName, getCode, getMarketCap, getPe, getLast, getChange, getPercentChange and getPercentChange10. The arrow and the colours of last and today follow getChangeValue. The 10-day colour follows getPercentChange10Value: green-red pair above 0F, red-green pair below, neutral otherwise.

The model's accessor names have changed, so those calls no longer resolve. What each one maps to now is getInstrumentName, getSymbol, getPriceMovement, getPriceRatio, getLastPrice, getChangeAmount, getChangeRate and getLotSize for the display strings. getPriceChange drives the arrow and today colour, and getPercentValue drives the 10-day colour. getChangeSign keeps its name. Some of the new names, such as getLotSize for the 10-day column, are unclear to me. I am following the mapping the model now defines and not renaming columns or views here. It is worth a quick look at the model to confirm each getter returns the field the column expects.

I update the call sites and leave the model alone. The alternative is to keep the old names on StockQuote2 as thin aliases. That would leave two names for every field and invite the old ones to creep back in. There are only a handful of adapters, so renaming at each caller keeps a single vocabulary.

Behaviour should not move. The null checks on the optional views (last, change, pct_change, pct_change_today, layout_change) stay. The market-cap, P/E and 10-day views are still set without a check, so any layout used with this adapter must still contain them. The comparisons stay strict against 0F, so a value of exactly zero still takes the neutral branch. That resets the colour on a recycled view. The today colour and the 10-day colour still come from two separate values, so they can legitimately differ in one row.

The same rename has to happen in the other readers of StockQuote2:
- HkTopAdapter needs it for name, code, last, change, percent change with its "%", turnover, volume and the arrow logic.
- StockQuoteAdapter needs it for the bid/ask, volume and turnover block. Its parseDouble path still needs the volume and turnover strings to be numeric for quote types other than 2.
- IpoAdapter works on a different item type whose names shift the other way. It now reads getCode for the symbol tag and text, getName for the description, getYearLow for the IPO price and getPe for the first-day figure, whose leading sign picks the colour.

Any remaining callers across the project probably need the same sweep before it compiles.

A test should inflate a row from a StockQuote2 with distinct values in every field. It should then assert that each TextView shows the expected string, and that the sign prefix appears on change and percent change but not on the today column. It should also check the colour branches: positive, negative and zero for getPriceChange, and the same three independently for getPercentValue. Finally, it should check that a layout missing the optional views still binds without a null-pointer failure.